The message popup composable, and several other delivery screens, type their lambda parameters and their own classes with project-local function interfaces (TwoArgFunction, ThreeArgFunction, and elsewhere Lambda2 and ArgFunction) instead of Kotlin's standard function types. The popup should present itself and its content slot in Kotlin's standard two- and three-argument function types, so that Compose runtime values such as the composite-key-hash setter line up without extra adapters.

MessageDialogComposable stores every argument of messagePopUp so the popup can be recomposed later, with the call supplying only the composition context. Today the class implements TwoArgFunction, and its content slot is a ThreeArgFunction in the field, the constructor and the local copy inside the invoke body. Neighbouring screens work with standard Compose values. ComposeUiNode.Companion.getSetCompositeKeyHash() is assigned into a TwoArgFunction local in StackedDeliveryDetailsContent and ConfirmationReasonScreenKt, so those local aliases probably stand where the standard type belongs.

I will have the class implement kotlin.jvm.functions.Function2, type the content field, constructor parameter and local as Function3, and add the two imports. I am swapping types rather than adding wrapper adapters, because adapters would add a layer at every call site and still leave two parallel hierarchies. The constructor keeps its parameter order. Per its comment, i is passed on as flags and i2 as mask, and swapping them would change which defaults messagePopUp applies, so I leave the order untouched. The flowCounter and flowState fields are marked as opaque control-flow counters, and I leave them alone.

This only compiles if every caller passes a Function3 for content and accepts a Function2 back. I still need to check all constructions of MessageDialogComposable and any casts to TwoArgFunction. The same pass covers BonusScreenContent (Lambda2), the reason screen (ArgFunction becomes Function1) and StackedDeliveryDetailsContent. A test should build the popup with a Function3 content lambda, invoke it through Function2, and check that the content runs with the captured flags and mask unchanged.